The owner and department picker hands its selection back through an event whose list is loosely typed, so every screen that listens for it has to cast the first element to a participant before reading `ctid` and `realname`. The briefing screen's department search also casts each account entry to a staff bean. These casts add clutter, the compiler cannot check them, and a wrong element type only shows up as a crash at runtime. The list elements should have a known type so listeners can read the fields directly.

Today, the `onEventMainThread` handler in `BriefingFragment` handles type 103 for the keys "ownerDeptKey" and "ownerCtId". Both branches read `event.list[0] as ParticipantBean` to get `ctid` and `realname`, which fill `ownerDeptKey`, `ownerCtId`, `ownerCtName` and `tvBranch`. In the department search, each element of `structureList[i].accountList` is cast `as StaffBean` before its `companies` are walked. The casts are there because the element types are probably declared loosely. The same cast pattern appears in the list activities and in `QuotationScreenAdapter`.

The fix I want is to declare the element type where the list is defined, on the event's list and on `accountList`. Each consumer then drops its cast and the compiler checks every use. I could swap the hard casts for `as?` with null handling instead. That would hide a wrong element type by quietly ignoring the selection, and it would still leave the type unchecked everywhere. Typing the source removes the problem at the root. One behaviour stays as it is: an empty list still throws at index 0, and the adapter's comment already says so. The `StaffBean` import is no longer used in this file and should go. Whether `ParticipantBean` is still needed here must be checked against the rest of the file.

Every place that posts `AccountDropEvent`, or that builds `accountList`, must now supply correctly typed lists, so I need to review those producers. They are probably the owner selection screen and the JSON parsing of the department structure. A useful check is that posting a selection with one participant under each key updates `ownerDeptKey` or `ownerCtId` and `tvBranch` in the same way as before. The briefing department search should also find staff by their companies exactly as it does now.